In SDKAgent, showInterstitial(String page) and showVideo(String page) contain the same logic twice. Each picks the first ready ad from its list, logs which platform is shown for which page, and calls show. Only the log wording differs. The duplication means any future fix to the show flow has to be made twice. I want one shared path for both ad kinds. The log line should still name the platform, the ad type and the page.

Today showInterstitial asks AdManager.firstReady for the first ready BaseInterstitialAd in AdManager.getInstance().interstitials. showVideo does the same for a BaseVideoAd in videos. When an ad is found, each logs a hard-coded phrase ("show interstitial of …" or "show video of …") and then calls ad.show(page). Nothing else differs, so the two bodies can become one private helper that takes the list and the page. Each public method then becomes a single call to it.

The helper has to accept both lists, so its parameter should be List<? extends BaseAd>. Because the hard-coded phrase goes away, the log takes the type from ad.adData.type and prints the platform, the type and the page. That line reads the same for both kinds and for any other list that is passed in later. This depends on firstReady being generic enough to take a wildcard list and return a BaseAd, which I still need to confirm in AdManager. It also depends on BaseAd exposing show(String), getPlatform() and a reachable adData with a type. If adData can be null for some ad unit, the log line would throw where it did not before, so I should check how adData gets set. The imports of BaseInterstitialAd and BaseVideoAd are no longer needed here, and java.util.List becomes needed.

The overloads with a cmd argument stay as they are. A test should check that each public method shows only the first ready ad from its own list and does nothing when no ad is ready.